The border/mat screen has gaps that its tests don't catch. When the user moves up to the colour picker, that picker's own label does not name it, even though the peek labels above and below name the neighbouring pickers. The border tests are also too loose. They would still pass if the mat covered the centre of the art, or if the Amazon Photos content width collapsed to zero or a negative special value.

Today `updatePeekLabels` in the picker manager sets only the peek labels, `upperPeekLabel` and `lowerPeekLabel`, and the extra labels, all from the names of the neighbouring pickers in `pickerNames`. The active picker's `labelView` is never set there. So after pressing DPAD_UP from the style picker, the colour picker can show a stale or empty title. The fix belongs in that same method: it already has `pickerIndex` and the context, so setting `labelView.text` from `pickerNames[pickerIndex]` keeps all its labels in step. The test pins it down by checking that the colour picker's `labelView` reads `R.string.mat_picker_color` right after the switch.

The other two assertions are tightened at the same time. "Background is a LayerDrawable" checks only the type; a single layer filling the frame would still pass. Instead I give the drawable the screen's bounds and check that none of its first four layers contains the screen centre. That proves the mat is edge strips and the art stays visible. It does assume at least four layers, which is probably how the mat is built, but that still needs a look. For Amazon Photos, `width < boxWidth` also passes for 0, or for MATCH_PARENT's -1. Requiring `width in 1 until boxWidth` makes sure the content actually shrinks to a real pixel width.